In the rank list, user points show incorrectly on devices whose locale uses a comma as the decimal separator, such as German or French. The integer part of the score is displayed wrongly there. Points should split into whole and fractional parts correctly in every locale.

Right now the row binding formats item.points with String.format("%,.2f", ...), which uses the default locale, and then splits the result on a literal period. In a locale like de_DE the output looks like "1.234,56". The split then cuts at the grouping dot, so parts[0] becomes "1" and holder.pointsView shows the wrong number. In a locale with no period at all, the split returns one element, and any later use of parts[1] would probably go out of bounds. That part of the method still needs a look.

I want to split on whatever decimal separator the formatter actually used. I'll use DecimalFormatSymbols.getInstance() with the default locale, which matches String.format, and wrap the character in Pattern.quote so a "." is not read as a regex wildcard. I could force Locale.US in the format, but that would also drop the user's local grouping style. A test should run under de_DE and en_US and check that parts[0] keeps the full grouped integer and that parts has two elements.